Tidy up the meeting history list content: its invoke method takes an opaquely named parameter, `p1`, and copies `vm.history` into a local `items` that shadows the `items` list builder. That makes the code harder to read. The rendered history list should behave exactly as it does today.

MeetingHistoryListContent implements a function from LazyListScope to Unit. Its invoke takes a parameter called p1 and applies on it. It then stores vm.history in a local val named items and passes that into the items(...) builder, keyed by code. The shadowing is confusing: on that line, "items" means both the local list and the builder call. The parameter name also says nothing about what it is.

I'll rename the parameter to scope and pass vm.history straight to items, dropping the local. Reading vm.history inline evaluates it at the same point inside the apply block, so the rows, the click handler calling loadHistoryDetail, and the blank-title fallback stay as they are. The existing comment on unique codes still applies and should stay. This is a pure readability change, so no new test is needed beyond checking the list still renders and loads details on click.